When copying a file fails, for example because the source is missing or unreadable or the copy throws, the caller is never told and carries on as if the copy worked. A captured photo can then be deleted, or a missing file used as a vehicle image. Callers need to know whether the copy succeeded so they can stop.

Right now FileUtils.copyFile returns void. If the source can't be read or doesn't exist, it builds a String.format message that goes nowhere and returns. Any exception from the streams or the channel transfer is swallowed by an empty catch. Either way the caller can't tell a failure from a success. In PhotoCaptureFragment the temp file is then deleted and setImagePath points at a target that may not exist. In VehicleManageActivity the temp copy replaces source even when nothing was written. I'll make copyFile return a boolean: true after transferFrom completes, false on the early return and in the catch. The finally block that closes the channels and streams stays in place for every path.

I'd rather do this than rethrow, because the existing catch-all shows callers aren't set up for checked exceptions. Both call sites need to bail out on false. The fragment breaks before deleting the temp file, and the activity returns before swapping in the copy. There are probably other callers that still need a look. Tests should check that copying a missing source returns false and creates no destination, and that a valid copy returns true with identical contents.